Nothing checks what happens when a patient from the first list (recyclerView1) on the add-patient screen is ticked while another patient is already pre-selected. The returned selectedIds must include the newly ticked patient as well as keep the earlier pre-selection, so callers get the full selection back.

The existing tests in this class cover the second group. One ticks rows there and confirms that "503,504" comes back in selectedIds and that the activity finishes. Nothing pins down the first group, the care patients in recyclerView1. I want a test that opens TianJiaHuanZheActivity with selectedIds "503" already passed in. It waits until recyclerView1 reports two items, then ticks row 0 by clicking its iv_contact_photo and presses next. The result should be "501,503". That means the first-group patient's id merges in and the prior selection stays, and it probably also means the merged ids come back in sorted order.

I reset Retrofit first so the fake network data loads fresh. After the clicks I idle the main looper, because ButterKnife's click debouncer blocks further clicks until the posted reset runs. Without that, the next test could lose its clicks. No production code changes with this; it only locks in the behaviour.